RvLocalPromotionIndexHorAdapter passes a raw integer layout ID (2131493661) to its superclass, and its class comment cites that same number. A raw number is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should reference its row layout by its resource name instead.

The adapter's constructor hands BaseQuickAdapter the literal 2131493661 as the item layout. The doc comment repeats that number too. Such values are assigned by the resource compiler and can shift whenever resources are added or removed. A hard-coded copy can then point at the wrong layout, or at nothing, with no compile error. The fix is to import the app's R class and pass R.layout.item_local_promotion_index_hor. That keeps the reference checked by the compiler and readable. I still need to confirm that this layout name exists in the resources. I also update the comment so it names the layout rather than the number.

I am not touching convert. It still binds nothing, so rows keep showing the layout as inflated. Other adapters probably use the same literal-ID pattern and likely change alongside this one. A simple instantiation test that inflates a row and checks its root view type would pin down that the right layout is used.